The affair handling code no longer fits the dialog classes it uses. The finish-task, level-up, rank-low and gold-low popups are now created through a static create call that hands back the dialog itself, so these call sites need to work with that. The two-button affair prompt should also show the affair's title above its description, with the right label on the OK button and the left label on cancel. Without this the popups shown after server actions break, and users lose task, level and balance notices.

Today, when an affair needs a choice, the helper builds a Custom2btnDialog from the top activity and calls showInfo with the title, description, right text and left text. The comment explains that this dialog takes the right label before the left one, so the right label lands on OK and the left on cancel. Listeners are then hooked to getOkButton. The other four helpers declare a local of type X.Builder, assign it from X.Builder.create(topActivity), and chain the setters into show(). Each is wrapped in a try and guarded by ApplicationUtils.getApp() being non-null.

The dialog classes now have create return the dialog itself, not a Builder. So each local has to be typed as FinishTaskDialog, LevelUpDialog, RankLowDialog or GoldLowDialog. I could reshape the dialogs so the Builder comes back again. But the chained setters already return something with show(), so the call sites can keep the same chain; only the declared type changes. I'm leaving the null guard, the log lines and the try/catch alone.

For the two-button prompt I'm moving to CustomTitleDialog, which carries a title area. The affair's title then shows as a heading rather than being treated like plain body text. I'm keeping Custom2btnDialog where it is, since PermissionUtil still uses it for its permission dialogs. Its import here probably stays for other uses in this file, though that needs a quick check so no unused import is left behind. The local keeps the name custom2btnDialog so the listener code below needs no changes. I'm updating the comment to name the new class.

The risky part is argument order. I have to confirm that CustomTitleDialog.showInfo also takes the right label before the left one, and that it has getOkButton and the matching cancel accessor the listeners rely on. If the order differed, the OK and cancel actions would silently swap. I also need to confirm that each dialog's setters still return the dialog type, so the chains end in show().

A test should open an affair with distinct left and right texts and check four things. The title and description appear in their places. The right text sits on OK and fires the OK action. The left text sits on cancel. Each of the four notice popups opens with the values passed in.